When a bank response is recorded through CreateAndPersistBankInteractionData, the stored BankInteractionData row does not say which machine handled it. Responses should be stored with the IP address of the processing host, so operators can tell which node handled a given interaction.

Today a response goes into BankInteractionData with its payment ID, group ID, relationship, invocation point, status and payload file, but nothing identifies the machine that wrote it. I want the persist flow to record the local host address, taken from InetAddress.getLocalHost().getHostAddress(), at the moment it stores the row. The query by group ID, invocation point and relationship should then return it as a ProcessingHost element next to Status. The schema and the query output probably both need a new column and field, and I still need to look at those. Resolving the address inside the flow keeps callers unchanged, rather than adding another argument to main.

The test runs the create flow with relationship RESPONSE and status RECEIVED, then queries the row back. It asserts that the output contains both the status and this host's address. The new row's primary key may not carry the T-131- prefix, so the cleanup also deletes rows whose PaymentID matches 'T-131-%'.